In PlayerStatsAdapter's onBindViewHolder, the incoming view holder is copied into a second local variable of the same type before being cast, which adds nothing. The method should read more cleanly while binding every row exactly as it does today.

Right now onBindViewHolder checks whether viewHolder is an instance of RecyclerView.ViewHolder. It then assigns it to a local named holder of that same declared type and casts holder to PlayerStatsViewHolder. That alias does no narrowing and no conversion, so it is pure noise. I'll drop the local and cast viewHolder directly. The PlayerRow lookup by position and the header visibility logic for position 0 stay as they are, so behaviour doesn't change.

I'm leaving the instanceof check alone even though it is also redundant for a non-null argument. Touching it would enlarge the cleanup, and whether it ought to test for PlayerStatsViewHolder is a separate question. No other code needs to change. Existing binding tests, if any, should still pass: the first row shows the team header and later rows bind the same fields.